The gallery screen calls support-library classes through short, unclear names. Snackbars and the popup menu are shown with `a()` and `c()`, the pager adapter's removal callback is named `a`, and the page-change listener is `ViewPager.f` with methods `a`/`a`/`b`. These do not match the public support-library API, so the screen cannot be built against the real library and is hard to read. The wanted outcome is that the gallery compiles against the standard support library and behaves the same: snackbars appear, the menu opens, pages get cleaned up, and the controls follow the current page.

Today the gallery code calls methods with meaningless single-letter names on Snackbar, PopupMenu, the ViewPager adapter and the page listener. The delete flows build a Snackbar saying "Video deleted", or one with a message and an undo-style action, and then call `a()` on it. The overflow menu sets `action_info` and `action_open_with` enabled according to `validPosition` and then calls `c()`. The adapter overrides `a(ViewGroup, int, Object)` to remove the page view. The listener implements `ViewPager.f`, and `updateControls(position)` sits inside one of two overloads both named `a`. None of these names exist in the public support library, so nothing here compiles against it.

The fix is to map each call to its real API name: `show()` for Snackbar and PopupMenu, `destroyItem` for the adapter callback, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The main care point is the two `a` overloads. The three-argument one, taking position, float offset and int pixels, is `onPageScrolled`. The single-int one is `onPageSelected`, and that is where `updateControls` belongs; swapping it with `onPageScrollStateChanged` would update controls from a scroll state rather than a page index. The empty bodies stay empty. I keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`, so behavior stays the same. The dialog `.show()` calls are already correct and stay as they are.

The same kind of renaming is needed in the main activity and the grid gallery activity so the whole project builds together, and other files probably need a look too. A test should check that deleting an item shows the snackbar and that swiping pages updates the controls for the newly selected position.